Several of the "DG" activities use raw numbers where Android names exist: the layout ID as a bare integer and key code 4 for back. This is hard to read and fragile if resource IDs shift. They should refer to named resources and constants, with behaviour unchanged.

Right now DeepCleanActivityDG's setLayoutId returns the literal 2131427462, and dispatchKeyEvent compares the key code against 4, using a ternary that returns true or falls through to super.dispatchKeyEvent. A bare resource integer breaks silently whenever the resources are regenerated, and the 4 needs a comment to explain that it is the back key. I'll return R.layout.activity_deep_clean_dg and compare against KeyEvent.KEYCODE_BACK. I'll also collapse the ternary into a short-circuit OR, which gives the same result: true for back, otherwise whatever super returns. The comment can drop the key-code explanation but should keep the warning that back stays consumed for the activity's whole life.

The same cleanup applies to NowSpeedActivityDG, PowerSaveActivityDG and PhoneCoolingActivityDG. PowerSaveActivityDG also needs View.INVISIBLE and an import of android.view.View. PhoneCoolingActivityDG's layout reference should use the plain R rather than the fully qualified one. A test should check that each activity inflates the expected layout and that back is still swallowed while other keys reach super.